Several views in the verification flows are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember what each number means, and comments like "0 is VISIBLE" or "8 is GONE" exist only to explain them. The MerchantTradeNumber fragment mixes these numbers with comments that describe the visibility state, which makes paths like the error override to INVISIBLE hard to check at a glance. The visibility calls should read as the named Android states, with behaviour unchanged. That keeps the intent obvious and stops someone from mistyping a number.

In MerchantTradeNumber, the success path calls contentViewGroup.setVisibility(0) before trying updatePayType. On the error path, hideContent runs and then the group is immediately set to 4. hideContent itself sets 8 and hides the keyboard. The refresh-button logic sets refreshViewGroup to 0 when remaincount is at least 3 or above 0, and to 4 otherwise. Each number matches a View constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the behaviour is correct, and only the readability is poor.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold the same values, so nothing changes at runtime. A helper method such as show or hide would hide the INVISIBLE-versus-GONE distinction. That distinction matters in the error path, where the comment stresses that the group keeps its layout space, unlike the status-error path. So I keep the direct calls. The existing comments that only decode the numbers ("0 is VISIBLE", "8 is GONE", "INVISIBLE (4)") become redundant, and I trim them. I keep the parts that explain behaviour: what survives if updatePayType throws, why the keyboard is hidden, and why the override keeps layout space. View is probably already imported here, since the file deals with views, but I still need to check the import before relying on it.

The same pattern appears in CompleteBankCardFragment, SmsFragment and the face-verification classes. The SmsFragment cases include getVisibility comparisons such as == 8 and == 0. The face-verification classes pass 8 to dialog-builder methods like setIconVisibility and setNegativeButtonVisibility. I convert those together so the codebase reads consistently. For the dialog builder, I should confirm that these methods forward the value to setVisibility, so View.GONE means the same there. I leave other integer arguments alone, such as the 17 font sizes, setInputType(1) and setBoxStyle(2), because they are not visibility values.

Since the values are identical, a test only needs to pin down the existing behaviour. In the error path, contentViewGroup should end up INVISIBLE, not GONE. hideContent should leave it GONE. refreshViewGroup should be VISIBLE and enabled when remaincount is positive, and INVISIBLE and disabled at zero or below. The success path should still show the content even when updatePayType throws.